Lines returned by an analytical online query cannot open the public result page of the task execution they belong to. The server sends that task's internal id, token and activity-task id on each line, but the app drops them today. Each list item needs to keep them so the result page can be opened.

Today ListItemOnlineQuery holds four final fields: syncEntityId, internalId, description and urlForGetAndShareData. ExtractionManager.extractDataOnlineQuery builds each item from a pipe-separated CONSULTALISTA record by reading exactly four strings. Analytical queries add three more fields at the end of each record: taskInternalId, taskToken and activityTaskInternalId. These extras are never read, so the item knows nothing about the task execution whose public page it should open. I'm keeping the four-argument constructor for ordinary queries. A seven-argument constructor will chain to it and then set the three new fields, which are not final. For plain records the getters return null. I'm not replacing the class or making all seven mandatory, because other call sites probably use the four-argument form.

The extractor has to choose between the two forms. It will count pipe-separated fields with the -1 split limit, so empty trailing fields still count, and take the long path when there are seven or more. Tests should pin both cases. A four-field record should give null task data. A seven-field record should map each value to the right getter, and that should still hold when some of the values are empty.